On a speaker's detail screen, the list of topics the speaker presents is display-only: tapping a topic does nothing. Elsewhere in the app, tapping a session in the program lists opens that session's detail screen. Attendees reading a speaker profile reasonably expect the same. Tapping one of the speaker's topics should open the matching session's detail screen, showing that session's title. That lets people go straight from a speaker to when and where the talk happens without hunting through the program.

Right now SpeakersDetailActivity builds a SpeakerTopicAdapter over topicList and attaches it to topicRecyclerView, but nothing listens for taps. topicList holds only topic names as strings, not program records. So a click handler has to find the matching ProgramPOJO before it can open ProgramDetailActivity, which expects the program under ProgramSectionAdapter.PARCEL_EXTRA_ITEM_PROGRAM.

I'll add the project's RecyclerTouchListener to the recycler, the same mechanism the program lists probably use, rather than wiring click handling into SpeakerTopicAdapter. That keeps the adapter unchanged. On click I load programs through ProgramDAO.getAllPrograms() and take the first one where the topic name equals the tapped entry and getFaculties() equals the speaker's getFaculty_name(). Matching on the faculty as well as the topic avoids opening another speaker's session when two share a title. The equality is exact, though. If a program lists several faculties in one string, it won't match, and the tap does nothing. Whether getFaculties() can hold more than one name still needs a look. If nothing matches, the handler simply returns without opening anything. Long press stays a no-op. Querying the DAO on each tap is fine for a one-off user action.

The speakers test should extend its existing detail scenario. After checking that the first topic row reads "Genomics Today", it taps that row and expects ProgramDetailActivity to start next. It then asserts that the action bar title is "Genomics Today", which pins down that the correct program was passed through.